The V5-to-CogMDX transformation and specification-generation code compares node types against bare integer literals such as 101051, 101057 and 101015. Nobody can tell at a glance which node kind a check means. A typo in one of these numbers would compile and quietly misroute nodes. The code already has named constants for OLAP node types, and the V5 comparisons should read the same way. The wanted outcome is that every V5 node-type check names the node kind it tests and behaves exactly as it does today.

In WrapCalculationToMeasure there are three kinds of check on raw numbers. One loop over a value set's children looks for 101051, 101053 and 101052, which are the group body, header and footer. The data-item-name lookup branches on 101057, the value set, and on 101015, the data item reference. The unwrapping loop follows the first child for as long as the type is 101015. Only the casts and comments show what these numbers mean. OLAPNodeTypeEnum is already imported and used for constants like COGMDX_GROUP, so the V5 side has no reason to stay numeric.

I'll swap each literal for the matching V5NodeTypeEnum constant: GROUPBODY, GROUPHEADER, GROUPFOOTER, VALUESET and DATAITEMREF. This is better than adding local constants in each class, because the same numbers are spread across several transformations and V5SpecificationGeneration. One shared set of names keeps them from drifting apart. The constants must hold exactly the values they replace, or else switch statements and equality checks change meaning without warning. Since they are used as case labels, they also have to be compile-time int constants.

The related files need the same treatment, including the mTypes arrays and the switch in the specification generator. Some arguments to getNumberChildrenOfType there still pass raw numbers, and I should check whether to name those too. No behaviour should change. A test should run representative value-set, group and data-item-ref trees through these passes and check the output matches what they produce now. A check that each constant equals its old literal would also catch any transcription slip.